The composable lambda host and its sibling classes refer to the Compose runtime through short, unclear names: the composer, mutable state and composable lambda types, and calls like T, W, Q, m0, g and h on the composer. Anyone reading a case has to guess which runtime operation each letter stands for, which makes reviewing skip logic and remembered callbacks error-prone. These files should use the standard Compose runtime type and method names throughout, so the intent is readable at a glance. Rendering, recomposition and callback behaviour must stay exactly as they are.

Each case of the host's invoke casts its first parameter to a composer type, r2.e0_2, and its held states to r2.u0. The drawing cases first ask the composer whether to run, through T(i & 1, (i & 3) != 2). If the answer is no, they call W() and return. Otherwise they build a callback, reusing a stored one through Q(), storing a new one with m0(), and keying the rebuild on g, h or i calls. Case 6 casts its content to c3.f_2. The constructors take r2.u0 parameters as well. Nothing in these names says which runtime operation is meant, so the comments are carrying the meaning.

I want to rename, not annotate. Every one of these has a real runtime equivalent: Composer, MutableState, State, ComposableLambda, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and changed. Adding more comments beside the short names would leave the code still needing translation. A local wrapper would add a layer that nothing else uses. Using the runtime's own names lets the code read like the source it mirrors.

The risky spot is the skip check. The runtime's shouldExecute takes the "parameters changed" boolean first and the flag bits second. The current T call has them the other way round. So every call site needs its arguments swapped, not just the method name changed. I'll do that in cases 0, 2, 4 and the default case here, and in the sibling classes that use the same pattern. Both g and h collapse into changed. I read that as two overloads of the same call, one for objects (action3 in case 2) and one for the boolean $busy. I'm leaving i alone, because its runtime meaning is less clear to me and I don't want to guess. The empty-slot sentinel r2.j.a and the r2.p_2.M helper also stay as they are, and I'll keep each M call paired with its fixed value. The remember keys themselves don't change. Case 0 still keys on the colour source, the selection state and $busy. Case 2 keys only on action3. The default case keys on the navigator and $busy.

I can't do this file in isolation. The same types flow through its constructor signatures and through the classes that build these lambdas. GoodThingDialog, ScaffoldContent and AccountScreen hold the same state and composer types and need the same renames. GoodThingDialog also uses the composite key hash, the current composition local map, the reusable-node start and the inserting flag. Its calls into it should match whatever the callers pass. Some comments still mention the short names, such as "W() runs" here and composer.T in the dialog. Those need updating too, so the text doesn't point at calls that no longer exist under that name.

Beyond compiling, the behaviour worth pinning down is the skip path and the remembered callbacks. A test should check that a case told to skip returns without drawing. It should check that case 0 keeps its old callback when only the $body state differs, and rebuilds when $busy flips. Case 2 should rebuild only when action3 changes. If the skip arguments end up in the wrong order, those are the tests that would catch it, since the types would still compile.

Delegating cases such as 1, 3, 5, 6, 7 and 8 only change their casts. They pass $busy and their fixed changed value straight through, so a simple check that each still forwards to the same target is enough for them.